The logging call in RestVvmCarrierService.changePin is buried under redundant nested casts to GoogleLogger.Api around LOG.atInfo() and withInjectedLogSite. This makes the line hard to read and maintain. Simplify it to a plain fluent chain that still logs "changePin" with the same injected log site.

Right now changePin wraps LOG.atInfo() in one cast to GoogleLogger.Api before calling withInjectedLogSite, and wraps that result in a second cast before calling log("changePin"). The casts add nothing a reader can see. They probably only exist because the fluent methods were once typed loosely. I want a straight chain from LOG.atInfo() through withInjectedLogSite to log. The class name, method name, line 181 and file name passed to withInjectedLogSite stay exactly as they are. The rest of changePin should not change: ensureServiceReady, the VoicemailSyncWorker built with 8, and the lightExecutor use.

I am dropping every cast rather than keeping one. That only compiles if atInfo() and withInjectedLogSite already return the logger API type, so the build has to confirm this. Similar redundant casts are being trimmed in other logging call sites, such as RestVvmFunction, VvmSwitchFunction and the call log menus. Some of those keep a single outer cast, so each site needs its own compile check. The behaviour stays the same: one info log with the same site. A compile pass and the existing changePin tests should be enough.